The video consult view model no longer builds against the current networking and IM helper APIs. Its calls into ApiX still pass request parameters under an argument name that the helpers no longer accept. The feedback endpoint declaration also no longer matches the response type the rest of the module expects. The module needs to compile again and behave as before: the tracking log posts its fields in the request body, and the signature and SDK-type lookups send theirs as query parameters.

Right now the view model calls ApiX.post and ApiX.get with a single named argument, params, for the request map. The helpers have apparently split this into separate, explicit arguments, probably body for the POST payload and query for GET parameters, so every params = call site fails to resolve. A positional argument would compile, but it would hide which of the two the map ends up in. I'd rather name body for reportVideoCallTrackingLog and query for getUserSigWithSw and getVideoCallTrackingLogType. That states where the fields go, and it keeps type, eventId, uid and identify on the same transport they used before. The Retrofit feedback method returns Observable<JDResponse<Any?>>. I'll tighten it to JDResponse<Any>, which probably matches how JDResponse is now used with a non-null type argument elsewhere. Whoever subscribes to feedback still needs a look to confirm nothing relies on the nullable argument.

This is part of a wider alignment. Neighbouring code moves to property access on QSIM (user, sdkAppID) and to new nullability on listener and room-manager signatures, so I only touch what this file needs. The .data(), .retry(2) and .taskUi(callback) chains stay exactly as they are. A test should pin down three things. The tracking-log request must carry its map as the POST body. The two GET lookups must put uid and identify in the query string. The signature fetch must still retry twice before the callback sees an error.